The log panel's action setup still relies on the old action-panel base class and the old keymap registration calls. The rest of the UI code, including the log window support that extends this class, is moving to the newer action and result API. Until the log panel actions move too, the two do not fit together. The log panel actions class should be brought onto the same API. Every shortcut, label, tooltip, menu, popup and toolbar entry the log view offers today must stay exactly as it is, so users see no change in behaviour.

Today the class extends ActionPanelBase, and its constructor takes a PanelContext. Each log action is attached with register(id, action). The static createActions builds the keymap through keymap.add(...), and the platform shortcut key comes from KeyModifiers.SHORTCUT. The revision popup, the files popup and the toolbar all get their action context from getMenuContext(). The subclass that builds the log window is being rewritten against the newer calls: addResult in place of setAction, getResults in place of getActionContext. Its createToolbarPanel now delegates to this class's createToolbarPanel(keymap). So this class has to offer the same surface, or the hierarchy stops lining up.

The cleanest fix is to change the base class to ObservedQuery and take a DefaultKeymap as the first constructor argument. The body then follows from that. Registration becomes addResult, lookups for menus, popups and toolbar become getResults(), and keymap entries go through keymap.register with KeyModifiers.acceleratorModifier. I considered keeping thin shims named register and getMenuContext on top of the new base. That would leave two vocabularies in one hierarchy, while the subclass is already migrating to the new names. A direct rename keeps things consistent, so I prefer it.

The bindings themselves must not move. ANNOTATE, LOG and SHOW_CHANGES keep the accelerator modifier with N, L and M. COMPARE_WORKSPACE and COPY_PATH keep their macOS/other branches on Platform.isMacRuntime(). Entries with a null keystroke stay without a shortcut. The label and tooltip calls for each id stay the same, including the places where REVISION_GRAPH and SAVE_FILE_AS reuse another label pair. Menu order in the popups and the toolbar builder calls are also unchanged; only the context object passed in differs.

Two spots depend on what registration returns. logView is cast to ConfirmableAction, and pathTreeToggle is cast to ToggleAction4. Both assume the call hands back the action it was given. I still need to check that addResult returns its argument rather than a wrapper, or those casts will fail at construction. The nearby comment still says "register", and I should probably update its wording. The conditional paths have to behave as before. When hideViewOptions is true the toggle is not registered and pathTreeToggle stays null. SET_COMMIT_MESSAGE is added only when eventHandler is non-null. logView must still be assigned before the double-click handling that uses it. The close action from the frame is still added under PersistentFrame.closeAction.

Beyond this class, whoever constructs LogPanelActions or its subclass must now pass a DefaultKeymap where a PanelContext went before. Those call sites need a look. The sibling classes' createAction switching from ActionTarget to DocumentUndoTracker and the selection-listener rename are part of the same migration. I should confirm the menu builders' createPopupMenu and addDynamicItems accept what getResults() returns.

A test should build the keymap from createActions and check that each id has the same keystroke on macOS and on other platforms, including the null ones. It should construct the panel actions once with view options hidden and once without, and once with and once without an event handler. Construction must succeed without a ClassCastException, the toggle must be present only when expected, and SET_COMMIT_MESSAGE must be resolvable only when an event handler is given. Finally, the two popups and the toolbar should be built and checked to contain the same entries in the same order as today.